The SMS verification helper works, but its local variable names make it hard to read. Requests are held in a cryptic `zsr`. The parsed invite-code list is called `mVeriFication`, which uses the member-field prefix and odd casing even though it is a local. The server error text sits in a capitalised `Msg` that looks like a type. A page-transformer class has the same problem with `alphaT`. These names should be plain, conventional and descriptive so the code is easier to maintain. Nothing users see should change: the same requests, callbacks, messages and invite-code handling.

Each of the three methods here works the same way. It builds a `ZmStringRequest` for one of the two SMS endpoints, with a `VolleySuccessListener` that carries a label ("发送验证码" or "校验验证码") and a `VolleyErrorListener`, then passes it to `ZmVolley.request` with `iBaseView.getRequestTag()`. The middle method overrides `onResponse` without calling super. It dismisses the loading through `mView` and checks the server "code" field for "200". On success it parses a `VeriFicaTionBean` list, stores the first entry's `inviteCode` in `code`, hands that to `setContInViteCode`, then calls `setVerification`. Otherwise it shows the server "message" through `AtyUtils.showShort`. The logic reads fine. The names are what slow a reader down.

The request variable is always `zsr`, which says nothing. The parsed list is `mVeriFication`, and the `m` prefix suggests a field when it is a local inside an anonymous listener. That is confusing here because real fields like `mView` and `mActivity` are used right beside it. `Msg` is capitalised like a class name. I'll rename these to `request`, `verifications` and `message`. In the page transformer, `alphaT` becomes `alpha` to match its neighbour `scaleY`.

The three nearly identical request blocks suggest pulling out a shared builder. I'm not doing that now. A rename-only change is trivially reviewable and carries no behaviour risk. Restructuring the listeners, especially the one that overrides `onResponse` rather than `onSuccessResponse`, would need real review of its own.

The main risk is shadowing. Inside the anonymous listeners, names resolve against the listener's own members before the enclosing method's locals and fields. So I need to check that `VolleySuccessListener` and its superclasses declare nothing named `request`, `message` or `verifications` that the new locals would hide or be hidden by. I also need to check that the enclosing class has no field with those names being read in these bodies. The `request` local is declared by the very expression that creates the listener, so it can't be referenced inside it anyway, but a quick search is still worthwhile. In the transformer, `alpha` must not collide with anything in scope, and it stays distinct from `MIN_ALPHA` and `MAX_ALPHA`. String literals, URLs, listener labels and the retry count stay exactly as they are.

A test should confirm nothing observable moved. The send path still tells the view to proceed only from the success callback. In the invite-code path, a "200" reply stores the first entry's `inviteCode` in `code` and calls `setContInViteCode` before `setVerification`. A non-200 reply shows the server's "message" text unchanged. The check path still posts phone, `codeType` and `code` to the check endpoint. For the transformer, the scale and alpha for a given position should come out identical. Beyond that, a clean compile is the main signal that no shadowing crept in.